The lock-screen room page looks up the room owner's contact details through a different path than the mic-seat view models. The lookup should go through the same shared cached mic-user info source, so the avatar and name shown there stay consistent with the rest of the room UI.

Right now LockScreenRoomActivity takes the room session from roomSessionManager.roomManager.roomSessionInfo. When ownerUid is non-zero, it gets the owner's contact struct from MemberUtils.getContactStruct. Otherwise it uses null, and in that case a flag decides whether the page falls back to the user's own avatar and account name. Other places, such as CrossGaldeToNameViewModel, are moving from their own utilities (ContactUtils there) to MicUserInfoCacheHelper.getCachedUserInfo. Keeping MemberUtils here would leave two lookup paths that could disagree.

The fix is to swap the import and the call to MicUserInfoCacheHelper.getCachedUserInfo(roomSession.ownerUid), and leave the ownerUid != 0 guard and the null handling as they are. I still need to check two things. First, that the cached helper returns a type compatible with what the code below expects from contactStruct. Second, whether it can return null for an owner that isn't cached yet, because then the page falls to the same display path as a zero ownerUid. A test should cover a cached owner, an uncached owner, and ownerUid == 0.